The checkout view models each carry their own copy of two pieces of payment logic. One remembers the chosen payment method, seller and total before the fintech payment screen opens. The other reacts to a payment result. Shared versions of this logic already exist, but nothing uses them, and they have drifted. They pass the cart id where the vendor id belongs, call the wrong order methods, and use the wrong parameter names. I want both view models to use one shared implementation with unchanged behaviour, so the rules live in one place.

In `CheckoutContentHexaDsmViewModel`, `updatePaymentMemoryAndGoToFintechPayment` does the work inline. It asks `payWithPointsUseCase` to pick a method from the selected payment cards and builds a memory from that method, `vendorId` and the order total. It saves the memory, then emits `OrderSubmitGoToFintech`. `updatePaymentResult` updates state and then branches on `paymentResult.status`. On `SUCCESS` it takes the loaded order, sets `paymentTransactionId` from `transactionReferenceId` and calls `checkout(hasEmpties)`. On `ERROR` it emits `ShowPaymentResultError` with the first message's text, the button flag and `10 * 10L`. Any other status only stores the result.

The same logic already exists as an extension on the view model and as `UpdatePaymentResultAction` and `UpdatePaymentResultErrorEffect`, but they have drifted. The extension passes `cartId` where `vendorId` belongs, and its argument names `paymentMethodVO` and `totalPrice` don't match `createPaymentMemory`. The action calls `validateOrderInfo` and `applyFlagTo` instead of `checkout`, which changes what happens on success. The error effect uses `paymentResult` and `showButton` as argument names instead of `errorMessage` and `shouldShowButton`. So I fix the helpers to match the inline code and then delegate to them. I don't pick the opposite option of deleting the helpers: `CheckoutContentViewModel` has the same fintech code, and one shared version is the whole point.

Delegating means the helpers need access to view-model internals. I make `paymentMemoryUseCase`, `payWithPointsUseCase` and `vendorId` internal rather than private. Actions can't call the protected `setEffect`, so I add a small public `runAction` that takes a `() -> ViewEffect` and forwards it to `setEffect`. `UpdatePaymentResultErrorEffect` already has that shape, so the action can probably hand it to `runAction`. I import the extension under the alias `saveMemoryAndGoToFintech`, because the member function has the same name and an unaliased call would resolve to the member and recurse. The `CheckoutContentHexaDsmViewModel` member keeps its name and just calls the alias inside `viewModelScope.launch`. The `CheckoutOrderStatus` import goes away, since the view model no longer switches on status.

`CheckoutContentViewModel` is the awkward case. It also imports the alias and makes `paymentMemoryUseCase` internal. It exposes `orderSubmitStateMutable` through `_orderSubmittedStateMutable`, because its old code set `OrderSubmitResult.Idle` instead of emitting an effect. The extension's receiver is `CheckoutContentHexaDsmViewModel`, so that call site still needs a look. It probably needs a matching overload that sets `Idle`. Its old code also used a `paymentMethod` field rather than `payWithPointsUseCase`, so the method choice may differ there.

Some edge cases must keep their current behaviour. A missing summary or total still passes a null total. The save must finish before navigation, and the extension's comment says it does. On success, the transaction id must be set before `checkout`, so the order carries it. The action has to read the loaded order from state after the state update that comes just before it in `updatePaymentResult`. A non-loaded order state still does nothing. On error, `message.first()` still throws on an empty list, as before. Statuses other than `SUCCESS` and `ERROR` still emit nothing.

Tests should pin down four things. First, `createPaymentMemory` receives `vendorId`, not `cartId`, along with the selected method and total, and `savePaymentMemory` runs before `OrderSubmitGoToFintech` is emitted. Second, a `SUCCESS` result sets `paymentTransactionId` and calls `checkout` with the given `hasEmpties`. Third, an `ERROR` result emits `ShowPaymentResultError` with the first message text, the button flag and the `10 * 10L` value. Fourth, any other status leaves effects untouched.